The widget tests in WidgetJobsTest depend on run order and on leftovers from earlier tests. App settings such as the password lock stay in memory between tests when no settings file is loaded. The widget's "Done" reset clears the busy state on a background worker thread, so the next test can start while a command still looks busy. The app-button test also walks the whole launch chain into the live watch screen, which needs granted permissions and brings in the live-watch machinery. Each test should start from a known state and check only the widget's own job.

The test's `resetWidgets` does several things. It clears the watcher controller, resets `WidgetUpdater`, and dispatches a `WidgetCommand.Done` message through `MainWidgetProvider.dispatchAction`. It then returns at once. Done clears the widget's busy flag on the provider's worker thread, though, not on the caller's thread. So when `setUp` finishes, that flag may still be set from the previous test. A click in the new test can then be refused as "one command at a time". This depends on timing and on which test ran before, which fits the other rule tests reusing `WidgetJobsTest.resetWidgets`.

The settings leak has the same kind of cause. `AppSettings` is a singleton. When no settings file is there to load, whatever an earlier test set stays in memory, such as turning the password lock on. With the lock on, launching the app from the widget probably sends the user to a lock screen and never reaches the site list. So `setUp` should set `setUsePasswordLock(false)` directly. This matches the push tests, which will reset the same settings.

To wait for Done, I post a no-op task with `MainWidgetProvider.postTask` after dispatching. I take it that the worker runs tasks in order, which I still need to confirm. Under that assumption, when my task runs, Done has already run. A `CountDownLatch` with a 10-second await, wrapped in `assertTrue`, turns a hang into a clear failure rather than a stuck build. `InterruptedException` is rethrown as an `AssertionError` so `resetWidgets` keeps its signature. I prefer this to sleeping or polling the busy flag. It is deterministic and does not need the flag to be exposed.

In `appButtonLaunchesTheAppOnTheWidgetCamera`, the test used to start `WatchActivity` through `AppHost.next(siteList)`. That pulls in live-watch sessions and grids, which live watch keeps in singletons and other tests now have to tear down carefully. The watch tests are adding explicit activity destruction for exactly this reason. The widget's job ends when the site list asks for the live view with the right site and camera. So I only inspect the started intent. I check its component class name and the `SITE_INFO_SITEKEY` and `INITIAL_CAMERA` extras, the latter expected to be 2.

The site list probably checks runtime permissions before it forwards to the watch screen. A real user would have granted them at first start. So I grant `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` through the shadow application. Without that, the next intent might be a permission request instead of the watch screen. That needs the `Manifest` import, plus the `AppSettings`, `CountDownLatch` and `TimeUnit` imports.

After this, each test should begin with the busy flag cleared and the password lock off. The app-button test should pin down that the splash leads to the site list and that the site list starts WatchActivity with the widget's site key and camera 2. It should not keep a watch screen open into the next test.